ByteStream's bulk and positional helpers ignore the arguments they are given. writeInts and readInts only ever touch element 0, a marker write always emits the bytes 0 and 1 regardless of the marker, and wrap ignores the offset. Callers that serialize arrays or wrap a slice of a larger buffer get wrong data. These should honour their offset, length and marker arguments.

Right now writeInts and readInts loop once, for i from 0 while i <= 0, and always read or write array[0]. So offset and length do nothing, and a slice of any size turns into a single int. The marker writer reserves two bytes at position but stores the constants 0 and 1 instead of the marker's bytes. wrap sets position to 0 and limit to length, so wrapping a subrange reads from the start of the shared array and stops too early. Its comment also states that reads start at index 0 and stop at length, which documents the wrong behaviour.

I'll loop i from offset while i < offset + length, and index by i. The marker goes in big-endian order: high byte first, then the low byte. wrap sets position to offset and limit to offset + length. I'll update its comment to say reads start at offset and stop length bytes later.

Tests should round-trip a mid-array slice with nonzero offset and check the untouched elements stay unchanged. They should also check that length 0 writes nothing, that a marker like 0xFFD8 lands as those two bytes, and that wrap with a nonzero offset reads the right bytes and stops at the right limit. Callers that may have worked around the old wrap behaviour still need a look.